The observer manager exposes several names for the same operations. Registering can be `attachMessage` or `addObserver`, and unregistering can be `detachMessage` or `removeObserver`. Delayed work can be `postDelayed` or `runDelayed`, and main-thread work can be `runOnUiThread` or `runOnMainThread`. Notifying is `notifyNow` or `notifyLater`. Different screens and the JavaScript bridge each use whichever name they picked, so reading or reviewing observer code means checking which alias means what. I want a single name per operation used everywhere, starting with the web JavaScript interface and the web screens. The behaviour must stay exactly the same.

The JavaScript interface class registers seven observers in both constructors: user picture, share callback, comment, JS callback, play control, child header and app. It does this through `attachMessage` and unregisters the same seven in `Releace` through `detachMessage` before calling `super.Releace()`. Elsewhere it uses other verbs. It calls `notifyNow` for the listen-songlist and VIP updates and `notifyLater` for every `OBSERVER_KWPAY` pay start and finish branch. It uses `postDelayed` for the 1500 ms VIP refresh and the 1000 ms login callback, and `runOnUiThread` to hand a `JsActionTask` to the main thread. Neighbouring classes mix in `addObserver`/`removeObserver`, `runDelayed` and `runOnMainThread` for what look like the same operations.

Nothing here is broken at runtime. The problem is vocabulary. Each operation has two or more spellings, and a reader cannot tell from a call site whether `postDelayed` and `runDelayed` differ, or whether `attachMessage` and `addObserver` register into the same table. The aim is one verb per operation: `attach`/`detach` for registration, `syncNotify`/`asyncNotify` for immediate versus queued notification, `post(delay, task)` for delayed work, and `runOnMain` for main-thread dispatch. I am choosing a short neutral set over keeping one of the existing families. No current family covers every operation consistently, and the "now/later" pair reads less clearly than sync/async.

I am keeping each call's shape intact. `post` takes the delay first and the task second, which matches how `postDelayed(1500, …)` and `postDelayed(1000, …)` are already written, so only the method name moves. The notify calls keep their key and `ObserverCallback` argument untouched. `runOnMain` receives the same `JsActionTask`, which should be accepted as a `Task` just as `runOnUiThread` accepted it; I'll confirm that signature. It matters that `syncNotify` really is synchronous like `notifyNow`. The VIP path notifies right after updating user info and expects observers to see the new state. `asyncNotify` must stay queued like `notifyLater`, so pay notifications still arrive after the current JS call unwinds.

The symmetry in `Releace` is the main thing to keep right. Every key attached in the two constructors must be detached under the new name with the same observer instance. If `attach` and `detach` ended up looking at different tables, the interface would leak listeners across web pages. The other web classes need the same treatment: the web activity's pay and user-info observers and its delayed GPS call, the X5 fragment's four observers and delayed posts, the comment input dialog, and the task float view manager. Any remaining callers of the old names across the project still need a search. The old entry points should probably go only once nothing references them.

Edge cases are mostly about ordering. The pay notification branches are an if/else chain, so exactly one notification fires per call, and that must not change. The delayed login callback and VIP refresh must keep their delays. The VIP refresh stays gated on `PlayerStatus.isActive()`.

A test should pin the semantics rather than the names. An attached observer receives a `syncNotify` before the call returns. It receives an `asyncNotify` only after the posting code finishes. It stops receiving anything after `detach`. A `post` with a delay does not run early, and `runOnMain` executes on the main looper. Constructing the JavaScript interface and then calling `Releace` should leave no observers registered under any of the seven keys.